When a location lookup fails because the underlying location request throws, for example from a missing permission or a provider error, the exception escapes the location provider and can crash or break the caller. Such failures should come back as a failed result, the same way other failures do. Coroutine cancellation must still propagate normally.

The function returns a Result. It first waits up to 2,000 ms for the last known location through LocationWait with argument 1. If that gives null or times out, it waits up to 5,000 ms for a current location with argument 0. Only a null or timeout falls through. withTimeoutOrNull turns its own timeout into null, but any other exception thrown inside LocationWait, such as a SecurityException or a failure from the FusedLocationProviderClient task, propagates straight out of a function whose contract is to return Result. So callers probably never see a failure Result for these cases.

I'll wrap each of the two waits in try/catch and return Result.failure(e) for ordinary exceptions. CancellationException has to be caught first and rethrown so that structured cancellation still works. runCatching would swallow cancellation, which is why I'm not using it. An exception from the last-location step should fail right away rather than trying the current-location request. A test should fake LocationWait throwing in each step and expect a failure Result carrying that exception. A second test should check that cancelling the calling coroutine still cancels rather than returning a failure.